Layout IDs for activities, fragments, popups and adapter view holders are looked up through a separate `ResourceIds.Layout2` holder, not through the app's generated `R.layout`. Screens such as UploadPaymentProofActivity should point straight at the generated layout IDs. That keeps layout references consistent and checked at compile time across the app.

Right now `UploadPaymentProofActivity.setLayout()` returns `ResourceIds.Layout2.activity_upload_payment_proof`, and it imports `com.cynetia.baneks.ResourceIds` only for that. Many other screens follow the same pattern: `PaymentAccountsActivity`, `SupportActivity`, several `BasePopupView2` dialogs, `CadWithdrawSecondFragment`, and the member benefit adapters. The indirection means layout names live in a second place that can drift from the real resources. I want every caller to use `R.layout` directly. I could keep `ResourceIds` and re-point its fields, but that still leaves two sources of truth. The job is a mechanical swap: replace the import with `com.cynetia.baneks.R` and rename each reference, keeping the layout name the same.

The adapters need care. Their view holders cast `mBinding` to a specific binding class, such as `TitleIconItemBinding`, so each layout name has to match exactly. If the wrong layout is used, the cast throws at runtime. Other files still reference `ResourceIds`, and I need to find and convert all of them before deciding what to do with that class. A test should check that the upload payment proof screen and these holders inflate without a ClassCastException.